The startup summary only prints how many messages each network channel has registered. A count cannot tell you which packet is missing or misregistered, and it cannot tell a correct registration from a swapped one. The summary, and the loading test that checks it, should list the actual message types on each channel next to the count. Then a wrong or missing packet on a channel such as the main one or the animation sync one shows up by name, which makes registration mistakes much easier to diagnose.

Right now Start's summary loops over SimpleChannel.messageCounts(), which maps channel names to an Integer. For each channel it prints "channel X: N messages". It also prints the creative tab count through a fully qualified CreativeModeTab reference. The loading test uses the same counts. It asserts 9 messages on craft_armor and only "> 0" on main and animation_sync. That is weak, because any registration at all passes it.

I'm moving the channel query to SimpleChannel.messageTypes(), which returns a Map<String, List<String>> of channel name to message type names. The summary will print the list's size followed by the list itself, so the output keeps the count and adds the names. Deriving the count from the list means only one query is needed instead of two. Both the test and this summary need the new shape, so the old counts method probably isn't worth keeping next to it. Whether anything else calls messageCounts() still needs a look.

While I'm here, I'll import SimpleChannel and CreativeModeTab rather than spelling out their full names inline. That is purely cosmetic. In the test, craft_armor stays at 9, main gets pinned to exactly 45, and animation_sync is asserted to equal the list containing just "AnimationSyncPacket". An edge case to watch: a channel that registered nothing may simply be missing from the map, so channels.get would return null and the test would fail on it. That is acceptable, since every one of these channels should have messages.